The dialog library's callback interfaces are being renamed and unified. List selection becomes onItemSelected, and the button handlers become onPositive, onNegative and onNeutral. AlarmSoundPreference still overrides the old onListItemClick, onPositiveClick and onNegativeClick names, so it no longer matches the interfaces it implements. It must be brought in line so that sound selection, confirmation and cancellation keep working.

AlarmSoundPreference overrides onListItemClick for a tapped list row, onPositiveClick to save the chosen sound when getDialogSelectedIndex returns a valid index, and onNegativeClick to log analytics event 503. The AppDialog callback interfaces now use onItemSelected, onPositive, onNegative and onNeutral. Because these methods carry @Override, the class will not compile against the new names. PickSoundDialog and PinActSchDialog get the same renames, so this is probably a project-wide rename.

The fix is to rename the three overrides and leave their bodies alone. That keeps the re-read-at-confirm logic and the analytics call exactly as they are. I still need to check whether this class overrides onNeutral or needs a default for it, and whether any code calls these methods by their old names. A test should confirm that selecting an item, pressing positive (both with a valid and an invalid index) and pressing negative still reach the right handlers.